In the address list adapter, the parameter of the methods that replace and append addresses is named `obs`, which says nothing about what it holds. Anyone reading or changing this code has to guess. It should read clearly as a list of addresses, with behaviour unchanged.

Both setAddresses and appendAddresses take a List<ListAddressBean> named `obs`, and the name gives no hint of its contents. setAddresses stores the caller's list directly and calls notifyDataSetChanged. appendAddresses records the old item count as `from`, works out the size, returns early on null, adds everything into the stored list, logs it, and notifies an inserted range from `from` for `size` items. I only want to rename the parameter to `addresses` in both methods and in every use inside them, so the meaning is obvious.

Java passes arguments by position, so callers need no change. The log text, the null check, the order of operations and the notify calls stay as they are. This is a rename and nothing more. Existing tests should still pass without edits, for example that appending 3 items to 5 notifies a range starting at 5 with a count of 3, and that appending null leaves the list as it is.